Several field names in the game code don't match what the fields hold. banterY tracks the win/lose banner's vertical position, and rocks holds road tiles. Other names in the top-level game class are misleading too. Rename them to describe their contents so the code reads honestly, and keep the reflection-based tests in step.

In GameScreen, the float that the win/lose banner uses for its height is called banterY. It starts at 96 and step lowers it. The list of Wall entities that gets drawn with roadTexture is called rocks. In the top-level ApplicationListener, the main menu is stored as world and the level screen as hud. A MainMenuScreen timer that only drives the grass animation is called scrollOffset. None of these names match what the fields do, which makes the code harder to follow. I'll rename them to bannerY, roads, mainMenu, gameScreen and elapsed. I'll also change a few locals and methods whose names mislead: timerText becomes goldText, and enterState becomes drawState because it renders.

The tests read private fields by string through get. Renaming the fields alone would make these lookups fail at runtime, not at compile time. So the GameDriver accessors and the JobsTest strings need updating too. In this test, both banner assertions need to read "bannerY" instead. The expected values stay the same, because this is a pure rename and the banner behaviour does not change.